Risk descriptions come out wrong for product info. Two IFELSE blocks in a row are not resolved properly. A formula that yields no usable number, such as a division by a zero price, breaks the request. Each block should resolve on its own, and an incalculable formula should stay as written.

RiskCalculateUtils resolves IFELSE blocks by taking the last "IFELSE(" and the first ")ENDIF". That only works when blocks are nested. With two blocks side by side, the first ")ENDIF" sits before the last "IFELSE(", so the pairing is wrong. The fix is to pair the last opener with the first closer after it. That keeps innermost-first order for nested blocks and also handles blocks in sequence.

For formulas, the result of jse.eval is cast to Number, and only ScriptException is caught. A non-numeric result throws ClassCastException, which the catch misses. A division by zero gives a non-finite double, which probably fails when it is turned into a BigDecimal. I will catch ClassCastException and IllegalArgumentException alongside ScriptException, so these cases behave like a script error and leave the placeholder untouched. I will not add special checks before evaluating.

A test in CatalogueTest should use a risk text with two adjacent blocks, one true and one false, and then a self_amount/self_price formula with the price set to zero. It should expect "男，乙，{{{self_amount/self_price}}}". SELF_SEX should also be read from self rather than main. That does not matter here, but it should be checked.